The browse/search test taps the "Canvas Tote Bag" search suggestion straight on its view, so it passes even if something covers that row on screen. The tap should behave like a real finger, reaching whatever is on top at that spot, so that a hidden suggestion makes the test fail.

Right now the test picks the last view with the text "Canvas Tote Bag" and hands it to d.tapView. That sends the click directly to the view. Hit testing is skipped, so an overlay, the keyboard area, or another suggestion layer lying over the row would never intercept it. The test then waits for "PRODUCT_DETAILS" and checks "Canvas Tote Bag" and "benstore". A regression where the suggestion is visible but can't actually be reached by touch would slip through.

Instead I'll find the row's centre with getLocationInWindow into the existing at array, then dispatch an ACTION_DOWN and an ACTION_UP at that point through d.root(). Normal view-tree dispatch then picks the target. Since location is in window coordinates and root is the window's root view, this probably lines up, though it's worth checking that d.root() really is the window decor. I'll call d.settle() after the events so the click gets processed before waiting for PRODUCT_DETAILS. The test should still pin down that the product page opens showing the product name and "benstore".